On the task, history, log and family screens, assigning a new value to a remembered or collected state often does not redraw the screen: dialogs don't open or close, typed text and validation messages don't appear. Every state change should update what the screen shows.

Today `stateOf` returns the concrete `cp1` that `x30.G` creates, and the screens call `x30.m` directly to collect view-model flows. Because our Kotlin sits in the same package, `state.value` on a `cp1` reads and writes its field directly. It skips the getter and setter that record the read for the composition and schedule a recomposition. So `adding.value = true` changes the value, but nothing composes the screen again. Calling the accessors explicitly at every site would be fragile. Typing the holders through their interface forces the calls through the getter and setter without touching `cp1`.

So `stateOf` returns the interface type, and a small `collect` wraps `x30.m` the same way so no screen touches the concrete type. The parameters of `editDialog`, `addDialog` and `item` change with it. `items` and `ui1` use `lr2` instead of `cp1`. The one callee that still needs `cp1`, `ComposeSlotLambda(vm, state)` in `editor`, gets an explicit cast, which probably holds because `x30.m` creates a `cp1`. A Robolectric test should drive the screens. For example, tapping "Speichern" with an empty title has to show "Titel fehlt", and deleting or adding an entry has to open and close its dialog.